The game screen misbehaves around pausing, muting and leaving. After a game ends, pausing and resuming the app, or closing the exit dialog, starts the game running again. Dismissing the exit dialog without pressing a button leaves the game frozen. With the speaker muted, the countdown warning and end-of-game sounds still play. The tick thread and network threads outlive the screen, and sound players are never freed. If the start-up reply cannot be read, the player sees nothing at all. A finished game should stay finished, mute should be respected, leaving should clean up, and a start-up failure should be shown.

Right now `runnable` is the only thing that pauses the game, and several places set it back to true without checking anything. `onResume` sets it to true, and so does the "No" button of the back dialog. That happens even after `gameOver` has cleared it. So a finished game comes back to life when the activity pauses and resumes. The same flag only stops new ticks from being posted. Ticks already sitting in the main looper still run the whole cat and timer step. While `clock` stays at 0, each of them calls `gameOver` again. I want one rule: ticks run only while the game is not over. I'll use `op` equal to "end" as the game-over marker, since the new comments tie the two together. I still need to check that the game-over path really sets `op` to "end" before any resume or dialog can fire.

For ticks that are already posted, the cheapest fix is for each one to check `runnable` first and return if it is false. Then `gameOver` clearing the flag is enough to stop the repeats, and pause or the back dialog freeze the game at once. The back dialog has a second hole. If the player dismisses it with back or a tap outside, neither button runs, so `runnable` stays false and the game hangs. I'll add a cancel listener that applies the same game-over check as "No".

The tick thread's loop only exits when `w` is -1, and nothing ever sets that, so the thread lives as long as the process. I won't try to make `w` reach -1. Instead the loop will also exit once `isDestroyed()` is true, and a new `onDestroy` will clear `runnable`. The request code also builds a new Volley queue on every call. Each queue starts its own dispatcher threads and is never stopped. I'll keep one `mRequestQueue` field, create it only when it is null, and stop it in `onDestroy`. That `stop()` assumes the queue already exists. It probably does, because the start-up request goes out early, but that needs a look.

Sound ignores `speaker`. Game over starts `endmusic` even when muted, and the tick restarts `timemusic` whenever `clock` is 30 or less and the sound has stopped. Both should only play when `speaker == 0`. The score-saving path stops `bgmusic` and `endmusic` today. But what is still running at that point is the countdown warning, so it should stop `timemusic` instead. In `ok`, the screen finishes without releasing any of the five players. I'll release them there before leaving for the menu.

The start-up reply handler swallows every exception, and a bad reply leaves the game with no tick thread and no sign of why. I'll show a long Snackbar with "SOME THING WENT WRONG" so the player at least knows it failed. Retrying is out of scope. The menu activity has the same per-call queue and never-ending poll thread, so it gets matching fixes. Its poll counter and flag become volatile so the loop sees updates from the main thread.

Tests should pin down several things. After game over, a pause and resume must not set `runnable` again, and neither must dismissing the back dialog. Ticks posted after game over must not call `gameOver` again. With `speaker` muted, the end and warning sounds must not start. After the activity is destroyed, the tick thread must end once it is interrupted. Repeated requests must not start new Volley dispatcher threads. A live-thread helper in the test host can count threads by class name for those last two checks.